The exam database no longer compiles or caches the right data since the category list entity was reshaped. The categories returned by the server should again be written into both the exam category tables, so that offline views keep showing the server's full category list.

Both insert methods in ExamDatabase open a transaction and set innerTransaction. Each then loops over ItemList.items and inserts every CategoryItem, into t_tjxm_category through ContentValuesBuilder.patientValues and into t_tjycjd_category through patientValuesAlt. The category list class now keeps the server's categories in `data`. Next to it sit `groups`/`children` and `categories`/`childLists`, which list pages fill on their own when they expand by category. So `items` is the wrong source now, and probably no longer exists. `groups` and `categories` also hold CategoryItem and would compile, but they hold only a page's own grouping, not the server list. I point both loops at `data` and leave the transaction handling as it is.

For edge cases, a null list or null `data` still throws inside the loop, so setTransactionSuccessful is never reached and the existing finally logic handles it. After clear(), `data` is empty and nothing is inserted. Other readers of `.items` probably need the same fix. A test should load a list and check that both tables hold exactly the `data` entries, with no page-filled groups.